The listing URI parser does not build against the real Kotlin standard library. Its imports point at packages that do not exist, and its `split` call leaves out arguments that Java callers have to pass. It should compile and still take the listing id from the last path segment.

Right now the parser imports `Intrinsics`, `CollectionsKt` and `StringsKt` from short packages named `internal`, `collections` and `text`. Those are not where the Kotlin stdlib puts them. They belong under `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.text`. The parse step takes the last path segment and splits it on "-". It returns the first piece as the id, or null when the segment is null. Kotlin's `split` has default parameters, but Java cannot use those. So from Java I have to pass `ignoreCase` and `limit` myself. I pass false and 0, which are the usual defaults, so "123-some-street" should still give "123".

Other files in the same cleanup make the same import and `split` changes, so I keep to that pattern here. I don't add a new helper. A test should check that "123-some-street" gives "123" and that a null last segment gives a null id. I would also add a segment with no dash, which should give back the whole segment.